AdLayout is hard to read and review because visibility states and animation parameters appear as bare integers: 0 and 4 for visibility, and a repeated 2 as the type argument of every TranslateAnimation. Anyone editing the show and hide logic has to remember what each number means in Android. I want these spelled out as the platform's named constants, with no change at all to runtime behaviour. This matches the same readability cleanup going on in the other ad view classes, so the codebase reads consistently and future changes are less error-prone.

Today AdLayout does two things with raw numbers. When it picks the primary view from its candidates, it calls setVisibility(0) on the first one it can find by id, makes it primaryView, and attaches a SimpleCloseClickListener. In the toggle path, it checks whether a view's visibility is 4 or 0. On 4 it makes the view visible and may build an entry animation. On 0 it hides it to 4 and may build an exit animation. In both branches the side stored in this.animations is looked up by name, mapped to a direction from 0 to 3, and turned into a TranslateAnimation whose four type arguments are all 2, with a duration of 200 ms.

Nothing here is broken. The problem is readability. 0 is View.VISIBLE, 4 is View.INVISIBLE, and 2 as an animation type is Animation.RELATIVE_TO_PARENT. Readers have to carry those mappings in their heads. That matters most in the translate calls, where the type integers sit next to float values like 1.0F and -1.0F and make the from/to deltas hard to pick out. The sibling classes are getting the same treatment: BaseAdView, PopupAdView, HideAnimationTask, VisibilityHandler, BannerAd and BannerLayoutTask move to View.GONE, Gravity.CENTER, MATCH_PARENT, COMPLEX_UNIT_DIP and CENTER_IN_PARENT. AdLayout should follow suit.

I'll substitute the platform constants in place and leave everything else alone. I considered pulling the eight TranslateAnimation constructions into a helper that takes a direction and an enter/exit flag, since the two switch blocks clearly mirror each other. That would change the structure, though, and make it harder to confirm the rewrite is value-for-value. Local constants or a wrapper would only add names on top of ones Android already provides. So the constants go directly into the existing calls.

The real risk is getting a value wrong. The distinction to protect is INVISIBLE against GONE. The toggle compares against INVISIBLE, so a view that is GONE still falls through both branches as it does now, and I must not write GONE by mistake. Each TranslateAnimation keeps its float values in the same positions. Entry animations go from ±1.0 to 0.0 on one axis, and exit animations go from 0.0 to ±1.0, vertical for directions 0 and 1 and horizontal for 2 and 3. Only the integer type arguments change. View and Animation are already referenced as types in this class, so the new constant references probably need no extra imports, though I'll confirm the import list compiles. The switch still has no default case and case 3 still has no break, and I'm not touching either.

Other files need matching edits as part of the same sweep. BaseAdView also renames a click listener, AdClickListener2 to ActionButtonClickListener, which is separate from this file. Comments elsewhere that explained magic numbers ("8 is GONE", "gravity 17") become redundant and are being trimmed. AdLayout itself has no such comments to update.

Since the compiled constant values are identical, behaviour must not change. A test should pin down the existing results. After a toggle, a view that was INVISIBLE ends up VISIBLE, and a VISIBLE one ends up INVISIBLE. A GONE view is left untouched. For each side, the started animation is a TranslateAnimation with a 200 ms duration and the same relative-to-parent start and end offsets as before. The primary view is VISIBLE after setup. An instrumented or Robolectric check on the started animation's parameters would catch any swapped argument.